Two repository behaviours need fixing. First, a saved object's creation date seems to lose its time of day. When I save build settings and then ask for object names created within the last hour, the settings may not be listed. The retrieved creation date should be the real save moment, no earlier than just before the save. Second, adding a cost matrix to a model that does not exist gives a garbled "not found" message with the names and the kinds in the wrong order. It should read "model/costMatrix NO_MODEL/CM_BUYER not found."

The settings round-trip test in RepositoryTest only checks that getCreationDate() is not null and that it matches conn.getCreationDate for the same object. A date cut down to midnight passes both checks. Yet getObjectNames with a time window, for example from an hour ago, relies on the stored date keeping its time. So I need a stronger assertion. I take a timestamp one second before saving NB_RETR. The retrieved creation date must not be before it, and the assertion message carries the date's toString so a failure shows what came back. I also call getObjectNames from one hour ago with a null end date and the build-settings type, and expect NB_RETR in the result. The one-second margin allows for clocks rounding to whole seconds. The comparison against conn.getCreationDate stays, so the two ways of reading the date must still agree.

The likely cause is that the creation date is stored or read as a date only, not as a timestamp. I still need to check where it is written and read. The TaskTest change makes the same demand of test metrics: a lower bound on the creation date and a time-window lookup that returns exactly NB_METRICS. The fix should therefore live in the shared repository code, not just in the settings path.

The cost-matrix message comes from OraClassificationModel.addCostMatrix. When the model or matrix is missing, it calls createException with JDM_OBJECT_NOT_FOUND. The first argument is the "model/cost matrix" name pair and the second is the kind pair. The message text suggests the bundle expects the kind first and the names second. I will swap the two arguments rather than edit the bundle text, because other objects probably use the same key with the kind first. The new test calls addCostMatrix on NO_MODEL with the existing CM_BUYER. It expects ObjectNotFoundException and checks the exact message "model/costMatrix NO_MODEL/CM_BUYER not found." The call needs the OraClassificationModel import, and it runs before CM_BUYER is removed so that only the model is missing.

Once the null check is replaced by a dereference of getCreationDate, assertNotNull is no longer used, so I drop that import. The cost-matrix test keeps its own non-null check. The time-window lookup is the part the user actually relies on, so that is the behaviour the tests must lock in.